The retry dialog on the refer-to-get-premium screen does not match the activity: its helper uses names for the referral fetch and the retry counter that differ from the activity's own. The dialog should again retry the fetch, close on success, and reveal the try-again text on the third failure.

The dialogResultAction extension on ReferToGetPremiumActivity calls loadReferralCode and bumps retryCount. In the activity, the suspend fetch that takes an onEnd callback is named fetchReferralCode, and the counter is networkRetryCount. That counter is private, so a top-level extension in another file cannot reach it. I keep the helper as a thin callback on fetchReferralCode rather than moving the dialog logic back into the activity, and I give networkRetryCount internal visibility in the activity. I also still need to check that other callers do not use the old names.

The behaviour stays the same. A true result dismisses the dialog and leaves the counter untouched. A false result increments networkRetryCount and shows txtTryAgain only when the count equals 3, so later failures leave it alone. A test should pin down that the text appears on exactly the third failure and that a success in between does not reset or advance the counter.